PagerWithDots crashes when a component uses a templated children or indicator reference containing "#" and the component map has no "variables" entry, or has one that is not a map. The same template without "#" already tolerates this. The component should render without throwing in this case, matching the behaviour of the non-nested path.

Inside PagerWithDots, a brace-wrapped string for rawChildren or rawIndicator is stripped to an innerKey. If innerKey contains "#", the code calls TemplateResolver.resolveNestedPath with componentMap["variables"] as Map<String, Any?>. That is a hard cast. A missing key gives null, and a value of another type also fails, so either one throws. The sibling branch that calls resolveVariable already uses a safe cast with an emptyMap() fallback. So the crash only happens on the nested "#" path, and it happens in both the children and indicator blocks.

The smallest consistent fix is to use that same safe-cast-plus-empty-map expression in both nested branches. An alternative is to hoist one variables value above both `when` blocks. That would be tidier, but it touches more code, and keeping the change local leaves the non-nested behaviour alone. With an empty map, resolveNestedPath probably returns null or an empty result rather than throwing, but I still need to check how it handles a lookup miss. A test should pass "{a#b}" as both children and indicator with variables absent, and again with a non-map value, and assert that rendering does not throw.